The GPS clock-in screen has two problems. On devices older than Android 6.0 (API 23), starting location calls the runtime permission check, which does not exist there, so locating fails. Also, the screen keeps its own copies of the server's "out of range" (801) and "no travel request today" (802) codes and its own messages for them. So these two errors can read differently from how the rest of the app reports server codes. Wanted: locating works on older devices, and these refusals show the app-wide error message.

Right now `startLocate` calls `checkSelfPermission` on every device. When it reports the fine-location permission as not granted, it sets `gps_no_location`, calls `requestPermissions` and returns. Both methods only exist from API 23. On older systems, permissions are granted at install time, so the check has no purpose there and probably breaks. I'll guard the check with `Build.VERSION.SDK_INT >= 23`. Then older devices go straight on to locating, and the permission request on newer devices works as before. I prefer the simple version check to a compat helper because the rest of the method stays as it is.

In the result handler, success saves the time, refreshes the last clock and shows `gps_clock_ok`. It then has two special branches for `CODE_OUT_OF_RANGE` (801) and `CODE_NO_TRAVEL` (802) with their own strings, and everything else falls through to `NetErrorCode.getCodeMsg(result.code)`. I'll drop both branches and both constants, so 801 and 802 take the generic path. That only works if `NetErrorCode` already has sensible messages for 801 and 802, which I still need to check and add if they are missing. After that, `gps_out_of_range` and `gps_no_travel` are probably unused and could be cleaned out of the resources. I also need to confirm that nothing else refers to the removed constants.

The tests should pin down exactly this. The out-of-range case for type 1 and the no-travel case for type 2 should both expect the toast to equal `NetErrorCode.getCodeMsg(801)` and `getCodeMsg(802)`, and no clock record should be stored. The success path and other error codes should behave as before.